The address edit screen no longer compiles against the current shared code. The server repository's create, update and delete address-book calls now take their callback in a different form, and the address item exposes its area display text differently. The screen needs to build again and behave exactly as before: show the saved area text in edit mode, disable the action button while a request runs, and re-enable it when the request finishes. Other screens are getting the same kind of update, so this one should follow the same calling style.

Right now the screen fills `tvArea` by calling `mAddressItem.getAreaStringDisplay()`. It passes a plain `object : OnCallServerListener` as the last argument to the repository's create, update and `deleteAddressBook` calls. Each listener's `onStart` disables `btnAction` and shows loading. `onFinish` re-enables the button. The address item now exposes the area text as a property, `areaStringDisplay`. The repository methods probably expect a function that yields the listener, not the listener object itself. I still need to confirm the exact parameter type in the repository.

I could ask for the repository to take the listener directly again. I could also write a named factory method per call. But the other activities being updated alongside this one, such as the verify-code and account-verify screens, wrap the existing anonymous object in a lambda: `{ object : OnCallServerListener { ... } }`. I'll do the same here. That keeps every callback body unchanged, including the `isFinishing` guards and the button enable/disable logic. It also keeps the call sites consistent across the app. For the area text, switching to the property read is the whole fix. The surrounding code that sets the text colour and the tag, so `checkData` passes in edit mode, stays as it is.

One point I still need to check is how often the repository invokes the supplied function. If it calls it once per request, behaviour is identical to today. If it called it more than once, each call would build a fresh listener, and `onStart`/`onFinish` pairing could split across objects. These listeners hold no state of their own, so that is probably harmless, but I'll read the repository to be sure. The update call still falls back to `mAddressItem` fields when `mSelectedLevel1Id` is empty, and that branch is untouched.

To verify, a test or manual pass should cover three things. Create, update and delete each show the loading state with the button disabled, then re-enable the button on finish, whether the request succeeds or fails. Opening an existing address shows the same area text as before. Saving in edit mode without reopening the area chooser still passes validation.